The search refinement screens still work with the old filter types (FilterInfo, Filter), but the search layer now describes refinable fields and chosen values with a single SelectField type. The refine screen needs to read its activity results using that type so filters can still be applied.

Today SearchRefineActivity.onActivityResult casts the "result_filter_info" extra to FilterInfo and the optional "result_filter" extra to Filter. It then clears the old selection for the key with searchSession.clearFilter and, when a filter extra is present, calls searchSession.applyFilter. The selection screen now builds and returns SelectField values through SelectFieldBuilder. With both classes changed, the old casts would no longer match. Both the description of a filter and its chosen values are now the same type, so both extras are cast to SelectField. The names and the clear-then-apply flow stay as they are. No extra still means that every value is deselected.

Other code has to move with this. The new FilterItemClickListener and FilterAdapter work on SelectField too, and the selection activity's intent builder takes SelectField for all three filter arguments. searchSession.applyFilter and clearFilter probably need matching signatures, and that still needs a look. A test should return a result with and without "result_filter" and check that the key is cleared each time, and that applyFilter is called only when values come back.